When frame initialization fails with an error that is not a PIHscClientException, no error box is shown; the failure only appears in the caller's log. The user should also see a warning box carrying the error's text, so that such failures are not silently hidden.

Right now showErrorBox only builds a box when the throwable is a PIHscClientException. For any other throwable exc stays null and the method returns at once, so the frame names and the rest of the display code never run. The cause is that createErrorMessageText needs a PIHscClientException, and the method returns early for anything else.

Rather than add a second display path, I want both cases to end up with one MessageText and then go through the same frameNames and display code. For the generic case I build a MessageText directly with MsgType.WARNING_MESSAGE and String.valueOf(t) as the text, which also copes with a null t by giving "null". I leave the PIHscClientException path as it is. A test should check that a plain RuntimeException now gives a warning box whose text matches the exception, and that a PIHscClientException still goes through createErrorMessageText.